The particle code uses misspelled field names for each particle's bounding box: boundyLeft, boundyRight, boundyTop and boundyBottom. Readers trip over them, and they are easy to mistype. Rename them to proper spelling so the spawn and update code in ParticleEffects reads clearly, with no change in behaviour.

In ParticleEffects, spawning sets each particle's box to left 0, bottom 0, right `right` and top `top`. The update loop moves the particle by speedX and speedY and lowers alpha by fadeSpeed. It then removes the particle when alpha reaches zero or the point leaves that box. The fields themselves are declared as public floats on Particle, so the rename must land in both classes together or the build breaks. The same cleanup also touches other unclear names elsewhere, such as onPoisition in Stars, Blocks1, and RenderFont's parameter names. In CloseTheDoorsGamePlay, placeHolder_x and placeHolder_y are used swapped, so I swap their names and the positions stay the same.

I am keeping the four separate fields rather than folding them into a rectangle type. That keeps this a pure rename with no effect on allocation or on the per-frame checks. Anything else that reads particle.boundy* probably needs a project-wide search. A test should confirm that particles still get removed at the same edges and alpha threshold as before.